When a signed-in user likes a song from the gold-song list's row menu while their stored access token has expired, the like should still reach the server once the token is renewed, and the menu's like icon should switch to the liked state. Nothing currently covers this, so a regression here would silently lose likes and go unnoticed.

The fragment test already drives the list through pull-to-refresh and row counting. For likes, the path is: tap the row's more_button, get the latest PopupWindow from the shadow application, and click menu_like. All of that can be reused. What is missing is a case where the request leaves with a stale token. I can set that up directly. After Accounts.signIn(10001) and start(), I load the account through DaoHelper's AccountDao, set its access_token to "at-10001-expired", and update it. That way the like goes out with a token the fake server should reject. The app then has to renew the token and retry.

The test should check two things. First, the UI settles. I wait until the like ImageView's drawable was created from rank_more_liked_grey, so the test doesn't race the async retry. Second, the server really recorded the like: isLiked for user 10001, Store.TYPE_SONG, id 4. The id 4 is probably the song in row 0, which still needs a check against the fixture. The test needs imports for Account and AccountDao. Whether the fake server rejects that exact token string and supports renewal still needs a look.